The launcher test only starts the main service with a calling app's bundle, prints whether the foreground notification is there, and lists the windows. It stops there, so nothing past startup is exercised end to end. It should set up the other apps and device parts the service's jobs rely on, then drive each part's jobs in turn, the way a user, the system and other apps would. It should do this on a phone-sized screen.

Today `start()` grants permissions, allows overlays, sends the collect_data bundle to VideoNoteMainService by explicit component, and then prints the notification state and the windows. Recording, capture, voice, the float window and the note editor are never reached from this entry point. Each part now has its own start helper (ServiceStart, RecordingStart, CaptureStart, VoiceStart, FloatWindowStart, NoteEditorStart). I want the launcher to be a thin driver that calls them in order rather than holding all the steps inline. The device setup, ServiceStart.beforeStart and CaptureStart.device, has to run before the service starts, because the jobs expect those apps and device parts to already be there, as on a real device.

Order matters. ServiceStart.run comes first. Recording, capture and voice follow. ServiceStart.end comes next, and the float window and note editor come last. I'm keeping that sequence explicit in the test. I'm also pinning the screen with `@Config(qualifiers = "w360dp-h800dp")`, matching the lifecycle and OCR tests, so the overlay and panel layouts are measured at the same size everywhere. The helpers' run and end steps take both `app` and `service`, so they all work on the one started service instead of starting their own. The helpers probably need checking to confirm they don't assume state that another helper tears down. What the run should pin down is that the whole chain runs through on a single started service without failing.